On the dashboard, each section card shows the wrong thing. When a section such as orders, stock, karigar, design, purchase or job slips has entries, the "no record" placeholder still appears next to the list. When a section is empty, the placeholder is hidden, so the user sees a blank card with no explanation. A card's description is also never shown, even when one is set. Each card should show its description when it has one. It should show either its list or the "no record" message, whichever matches the data, so users can tell at a glance which sections are empty.

In the multi-item adapter's convert logic, a dashboard card is bound in two steps. The description text goes into `txt_desc`, and then, depending on the section type, a nested adapter is attached to its RecyclerView. Each of the six section branches then checks whether the nested adapter's `getData().size()` is greater than zero. If it is, the branch calls `helper.setGone` with `true` for `rv_parent_list` and `true` for `ll_no_record`. If it is not, both calls pass `false`. The description block passes `false` to `setGone` in both the non-empty and the empty branch.

The symptoms make sense once I read `setGone`'s boolean the way this holder uses it. The second argument means "visible": true shows the view and false collapses it. The list view is already handled correctly under that reading, because it is shown when there is data and hidden when there isn't. The placeholder was written as if the flag meant "gone", so it is exactly backwards. It shows alongside a populated list and disappears for an empty section. The description has the same confusion. Its non-empty branch passes `false`, so `txt_desc` stays collapsed even after `setText` fills it, and both branches end up hiding it.

The fix is to flip the flag for `ll_no_record` in all six branches (order, stock, karigar, design, purchase, job slip) and to pass `true` in the non-empty description branch. I am keeping the `rv_parent_list` calls and the empty-description `false` as they are, because those already match the "visible" meaning. I considered rewriting these calls as explicit `setVisible` or `View.VISIBLE/GONE` calls, or folding the six identical blocks into one helper that takes the nested adapter. Either would make the intent harder to misread. But the library's `setGone` is used this way throughout the adapter, and this is a display bug. Touching only the wrong booleans keeps the change small and easy to review. The duplication can be cleaned up separately.

There are edge cases I am not fixing here. The existing comment already notes that the size check runs only at bind time. If a nested adapter's data changes later without the dashboard item being rebound, the list and placeholder can go out of sync with the data. I am not addressing that in this fix, and it is worth a follow-up to check whether the screen rebinds the parent item after loading data. Also, when a section's nested adapter is null, neither view's visibility is set in that bind. With recycled views, that card probably keeps whatever state the previous item left. I should look into that rather than assume it is harmless. The empty-description check uses `StringUtils.isEmpty`, so null and empty strings both take the hiding branch.

Nothing outside this adapter needs to change. The item layout presumably already contains `txt_desc`, `ll_no_record` and `rv_parent_list`. It is still worth checking what their default visibility is in the XML, so the first frame before binding doesn't flash the wrong view.

A test or manual check should bind one card of each section type twice, once with a nested adapter that has at least one item and once with an empty one. With data, the list should be visible and the placeholder gone. Without data, the reverse should hold. It should also bind a card with a non-empty description and confirm that `txt_desc` is visible and shows the text. A card with a null or empty description should have `txt_desc` collapsed. Scrolling a mix of empty and populated sections would also confirm that recycled holders pick up the correct state on each bind.